Tests that fill in rating bars use a separate helper that hand-builds touch events on the view, unlike every other control, which is driven through the phone's ordinary tap step. Rating bars should be set by tapping like any other control, so screens stay exercised the way a user would touch them.

Right now the DM settlement test fills DMEvaluateActivity's five bars, from mOverallRatingBar to mMemoryRatingBar, by calling rateFull. That is an internal extension on Phone kept in the Nor test file. It finds the view by id name, dispatches an ACTION_DOWN and an ACTION_UP at width − 1 and half the height, then waits 100 ms. So this test depends on a helper that lives in another test's file, and it bypasses whatever tap does. I am moving to a tap that carries a position, "id 100%", so the Nor rating test and this one share one path, and rateFull, with its MotionEvent, SystemClock and View imports, can go.

Phone.tap probably needs to understand the percentage suffix, and that still needs a look. It must land a full-width tap just inside the bar, as width − 1 did, not past the edge. I also need to check whether tap's own settling covers the 100 ms rateFull waited. The assertion stays as it is: the saveCompereComments POST carries roomId 20002 and totalScore 10.0, which proves every bar really reached its last star.